Several Android callbacks in the insurance app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. One example is the ward-suggestion click listener in the beneficiary step-2 adapter. The names hide what each value is. They should carry the conventional descriptive names so the code is easier to read, with behaviour left unchanged.

In BHKetHopStep2Adapter, the OnItemClickListener on edtPhuongxaNguoiHuongBH takes (parent, arg1, arg2, arg3). It looks up the picked AddressItem with customerAdapter.getItem(arg2), copies its name into the field and stores its id in idDiaChiNguoiYC. The code works, but a reader has to recall the AdapterView callback signature to see that arg2 is the clicked position. I will rename the parameters to view, position and id, which match the framework's documentation. The one body reference changes to getItem(position).

This is only a rename. The new names do not clash with anything the listener body uses: the body refers to id only through phuongxaItem.getId() and the field idDiaChiNguoiYC, so the renamed id parameter shadows nothing that matters. The same cleanup goes into the other fragments and adapters: onItemSelected, doInBackground, afterTextChanged and getSpannedForHtml. No new test is needed. The existing behaviour of picking a suggestion, which fills in the text and sets the ward id, should stay exactly the same.